The bidi formatter still declares its heuristic with the older direction-heuristic type, while the related direction code now uses the shared action type. The formatter should accept and hold the shared type so the pieces stay consistent, and its shared instances should default to the plain false constant.

Today the static block builds the shared formatters with ToggleConstants.FIRST_STRONG, typed as DirectionHeuristic. The constructor takes a DirectionHeuristic and stores it in the heuristic field. The related detector code already moves its local heuristic values to ActionBase, so the formatter is the remaining holdout. I retype the constructor parameter and the static default to ActionBase. I use ToggleConstants.FALSE rather than trying to keep FIRST_STRONG under the new type. This is a real behaviour change: the shared RTL instance, and probably LTR as well, stops defaulting to first-strong detection.

The static block keeps flag bit 2 and the isRtl wiring, so the leading-mark behaviour and the context direction are unchanged. The heuristic field's declared type probably has to change too. I still need to check every caller that passes a DirectionHeuristic, and every place that calls methods on the stored heuristic. A test should pin down that RTL reports isRtl true, that flags stay 2, and that the stored heuristic is ToggleConstants.FALSE.